The CLI pipeline template has two failure modes. If the pipeline XML config can't be read, it only prints a stack trace and carries on without a pipeline entity. If an option is defined with only a short name, looking up any option by name breaks. Both cases should fail or behave clearly, so a bad config path is reported and short-only flags like "-v" work.

Today the config loader catches any exception from the JAXB unmarshal, calls printStackTrace, and lets construction continue. The pipeline entity is never set, so the failure shows up later as something unrelated. I'll rethrow it as a RuntimeException whose message names the file, "Cannot read pipeline config: " plus xmlFile, and keep the cause. The finally block still closes the stream quietly.

The option lookup calls option.getLongOpt().equals(optionName). An option added with only a short name, like "v", returns null for its long opt, so this throws a NullPointerException. The catch below then prints help and exits, even when the option being asked for is a different one. Flipping the comparison to optionName.equals(...) on both names handles the null without dropping the null-tolerant catch. Tests should check two things: a pipeline built with a short-only "-v" flag still gets its arguments, and a missing config file gives exactly that message.